The deep-link test only proves that IntentHandleActivity calls the right stubbed proxy. It replaces the tab page, the main-tab proxy and the web proxy with fakes that record calls, so it says nothing about whether a real user tapping an mvshow:// link, or a whitelisted web link, actually sees the right screen. We want the test to start from the app's real start and a signed-in main tab, then launch each link as Android would. It should confirm that the named screen or fragment really opens, or that the already open detail page loads the new video. Category and artist list links belong in that coverage too.

Today each test case sets AppContext and AppGlobals by hand under a plain Application, then installs fake TabLauncher, MainTabProxy and WebProxyInterface instances that append strings like "detail:12:null" or "chart:c1" to a list. open() resolves the intent and checks it resolves to IntentHandleActivity, creates that activity, and idles the main looper for a second. The assertions then compare the recorded strings. So a broken fragment transaction or a wrong extra on the real detail page would pass unnoticed. Only the explore case looks at a real started intent, the SelectTabInHomePage action.

I want the same paths checked against the real app. The other tests in this effort already run through an AppProcess helper. It starts the process, signs in with QQ to give a MainTabActivity intent, exposes the stub server's received commands, and has an idleUntil with a Condition. The PushTest and WebPageOpenViewTest rewrites use it the same way, so I use it here too instead of keeping the proxy fakes. The @Config(application = Application.class) override goes, because the real application has to run, and tear-down calls process.close() in an @After.

For "what a link opened" I take two sources. The first is fragments newly added to the tabs' support fragment manager: I take a snapshot before and after and remove the before set. The second is activities started through either the application shadow or the handler's shadow, named by short class name or action. The intent gets FLAG_ACTIVITY_NEW_TASK, as a launch from outside the app would have, and the handler is built with setup() rather than create() so it runs its full lifecycle. The handling is asynchronous, so I idle the main looper in 100 ms steps with short real sleeps, twelve rounds, to let background work post back. Started intents with a dialog_type extra of 3 are probably an unrelated dialog from app start, so I drop them from the result.

Since the tabs are shared state, I fold everything into one ordered test. The videoset link comes first and should add VideoDetailFragment with SID s9 and VID 3 in its arguments. The mvdetail link that follows should add nothing new, because the open detail page takes the video. The proof there is that a GetVideoDetail command reaches the server after that point, and I wait up to 5000 ms for it. This order matters: running mvdetail first would instead expect a new fragment.

Charts should add ChartFragment. Both openweb and the whitelisted https link should start .web.MVWebViewActivity. Category and artistlist should add LibraryFragment or ArtistClassifyFragment and also send SelectTabInHomePage. Explore should send only the action. The resolveActivity check stays, so the manifest filter is still pinned.

The test has to pin down the exact list of new fragments and started screens for each path, along with the detail arguments and the server request. Those are what a user would see. Whether twelve idle rounds are enough for every path is something I still need to confirm against the real handlers.